LiveBlogFragment no longer compiles against the current RemoteConfigUtil and HighLightsVS APIs. The common config lookup and the ChartBeat screen-tracking arguments use accessor names that no longer exist. Update the fragment so it builds again and keeps tracking live blog screens.

Today, onCreate fills remoteData from RemoteConfigUtil.getCommonAPI(). When the selected item is a HighLightsVS, the tracker callback passes item.getShareLink(), getTitle(), getCategoryTitle() and getAuthor().getATitle() to ChartBeat.addScreenTracker. Other callers of RemoteConfigUtil are switching from the common property to getCommon(), so that is the entry point to use here. HighLightsVS is probably a Kotlin class now, so its values are read as properties: shareLink, title, categoryTitle and author.aTitle. I keep the same argument order and the same requireContext() call, and I don't add wrappers or aliases for the old names.

If author is nullable, author.aTitle won't compile, and if getCommon() is nullable, remoteData's type has to accept null. I still need to check both. The other call sites in the module also need the same renames. A test should check that ChartBeat gets the HighLightsVS share link, title, category and author title in that order, and that remoteData holds what getCommon() returns.